When the AI transition purchase screen opens without a preselected song (edit mode), the user has no way to use a song stored on their phone. They should be able to pick an audio file from the device and see it offered as the song to convert, named after the file and with its length. If the file can't be read, they should be told and asked to try again. Tapping pay before any song is chosen should prompt them to add a song first, not fail silently. Without this, buying a transition for one's own recording isn't possible.

Today the view model loads the product list, marking the first product as selected. It also loads the benefits and notice texts and, when an object id and type arrive, fetches that work into selectedObject, or puts the failure message in selectedObjectError. There is no path for a song that comes from the device. Nothing reports a pay tap made before a song is chosen either. The reworked activity now offers an edit-mode picker for local audio, so the view model needs an entry point for it. The fetch methods also get clearer names, loadProductList, loadTransitionBenefits and loadTransitionNotice, which the activity's call sites have to match. The product model's flag is now isSelect, so the default selection follows that rename.

The picker hands back a content Uri, but the upload step takes only a local mp3 file. I could keep the Uri and stream it at upload time, but the upload helper's contract pushes me to copy it first. So selectLocalAudio copies the Uri through FFUtil.copyUriToFile into an internal file under diy_music, named by timestamp with an .mp3 extension. I still need to check whether that helper actually converts non-mp3 input or only copies bytes. The display name comes from OpenableColumns, with the extension dropped by substringBeforeLast('.'). A name without a dot stays whole, and a failed query gives an empty name.

Once the copy succeeds, I read the duration with MediaMetadataRetriever and release the retriever in a finally block. Any failure falls back to 0. HotSongRemixAudioHelper.readDurationMs does the same job, but it is a suspend function and the copy result comes back in a plain callback, so reading it inline is simpler. The callback probably runs off the main thread, so I use postValue for both selectedObject and selectedObjectError. The result is an AiFlawsObject of type "local" that carries the file path. It holds the duration twice: as whole seconds from integer division, and as raw milliseconds. The activity can then treat it like a fetched work and upload the path before creating the order.

A failed copy posts "音频读取失败，请重试" to selectedObjectError and stops there, so no half-filled object appears. A file whose length can't be read still produces an object, with 0 duration. Any duration limit belongs to whoever checks it later, not to this method. The message for a pay tap without a song, "请先添加歌曲", goes through errorMessage in notifyNoObjectSelected, so the screen shows it the same way as its other errors.

Tests should pin down several things. A successful copy yields a "local" object with the copied path, the name without its extension, and seconds and milliseconds that agree. A failed copy posts only the error. An unreadable duration becomes 0 and the object is still posted. The pay prompt sets errorMessage. loadProductList marks only the first product as selected.